On the card-building screen, the card status picker always opens on "正常". If the card is set to "停用" and the user reopens the picker and confirms without scrolling, the status silently switches back to "正常". Scrolling the wheel and then cancelling also changes the status. The picker should open on the current status, and only a confirm should change it. Also, when the card style list loads, nothing is shown as selected. It should highlight the style that is already chosen, or the first style when none is chosen yet.

Today the status dialog's bind code sets cardStatus to 1 and calls setDefaultPosition(0) on every open. The onOptionSelected listener writes position + 1 straight into cardStatus. So two things go wrong. Opening the dialog resets the stored status to "正常". Any scroll changes the field even if the user then taps cancel. Only the submit handler reads the value, and it indexes getStatus() with cardStatus - 1.

I plan to keep a local one-element array, picked, set to the current cardStatus when the dialog binds. The wheel listener will write only to picked, and submit will copy picked[0] into cardStatus before updating the text. The default position becomes cardStatus - 1, so the wheel starts where the status already is. I'm not resetting a separate field, because a local holder scoped to one dialog opening is the smallest fix. Cancel can then leave cardStatus alone without extra code. One edge case: cardStatus must start at a valid value such as 1 or 2 before the first open, otherwise the default position goes out of range. I still need to check where it is initialised.

For the style list, setData currently only calls setNewData. After that I will walk the adapter data. When type_id is null, I mark index 0. Otherwise I mark the item whose getId() as a string equals type_id. I also store that id back into type_id, break at the first match, and call notifyDataSetChanged. If a non-null type_id matches nothing, nothing gets selected.

Tests should cover these cases:
- Reopening the picker after choosing "停用" and confirming keeps "停用".
- Scrolling and then cancelling keeps the old value.
- A fresh load selects the first style.
- A preset type_id selects its matching style.